The video downloader activity has several small defects. The thread that polls the download queue keeps running after the activity is destroyed. When an activity is recreated, the old instance therefore keeps posting poll callbacks forever. Fast repeated scroll events at the end of the results can start more than one page load. Retrying a failed MP3 download does not reliably take the MP3 path. The downloads list inflates the search-result row layout. Each of these should behave correctly so that recreation, scrolling and retries work as users expect.

Right now the polling thread loops on while (true), posting pollRunnable to pollHandler every two seconds. Nothing stops it, so after onDestroy the old activity stays alive and keeps scheduling work. I want a volatile destroyed flag that onDestroy sets, with the loop checking it. Volatile matters because the poll thread reads the flag and the UI thread writes it. Interrupting the thread is an alternative, but then I would need to keep a reference to it, and the flag is simpler. The loop may still post once more after destruction if it has already passed the check. A test should allow time for that: recreate, wait past one poll period, and then assert that the old handler has no pending pollRunnable.

In onScroll, the guard checks searcher.finished, but finished is only set to false inside the background thread. A second scroll that arrives before that thread starts passes the guard again, increments pageNumber again and spawns a duplicate load. Setting finished = false on the UI thread, right after pageNumber++, closes that window. A test should fire two scroll events back to back and assert that pageNumber is 2.

The failed-download retry compares download.name == "MP3". That is reference equality on strings, so it can fail for an equal string built at runtime. "MP3".equals(download.name) fixes this and is also null-safe. Separately, the downloads adapter inflates R.layout.row. It should use the download row layout, rowdownload, which I still need to confirm exists with the views the adapter looks up.